Two DvrChunk objects with the same fields can compare as equal, yet a hash-based collection that holds one of them usually fails to find the other. Equal chunks should share a hash code, so that sets and maps of chunks behave as expected.

DvrChunk.hashCode starts its running result from super.hashCode(). Since DvrChunk probably extends Object directly, that seed is the identity hash, which differs for every instance. Then it folds in dvrStart, duration, packetStart and the other fields. So two separately built chunks with identical contents get different hash codes, even though equals presumably treats them as equal. That breaks the equals/hashCode contract, and HashSet.contains or HashMap lookups miss.

The fix is to seed the result with a constant, 1, and keep the field mixing as it is. That seed is the usual choice when there is no meaningful superclass state. I should check that equals compares the same fields that hashCode uses, including bytes if it is hashed. The test should build two fresh chunks with the same dvrStart, duration and bytes, assert they are equal, and assert that a HashSet holding one contains the other.